When a translation fails on the client side (tagger or parser error, annotation or resource problem), the client only prints the stack trace and never replies, so the server waits for an answer that never arrives. Every translation request should get a reply: the translation when it succeeds, or the exception that stopped it when it fails. The server can then stop waiting and report the error.

In the translation branch of `Client`, the nested try blocks wrap both the translation work and the code that serialises `trmsg` and calls `sendAgain` on `clientChannel`. Each catch (`TranslationException`, `IllegalStateException`, `AnnotationException`, `IllegalArgumentException`, `ResourcesParseException`) sits after the send. Any failure therefore skips the reply and only prints a trace. This gets worse now that `FbtTagger` and `LtaParser` throw `IllegalStateException` when their service fails, and `StructureSelection` turns `ResourcesParseException` into `TranslationException`. Errors that used to be swallowed now reach this code and would silence the reply.

I am closing the try blocks right after `setRespContent`. Each catch now also calls `trmsg.setException(e)`, and the serialise-and-send code falls after the catches, so it runs in every case. I prefer this to sending a separate error message from each catch, because one send path keeps the framing identical. The exception has to survive the round trip through `TranslationMessage.buildMsg`. The test should pin this down: a reply carrying a `TranslationException` that wraps an `IllegalStateException` must read back with `showResponse()` as an `Exception`. Whether every wrapped cause passes the message's class filter probably still needs a look.